The Ball class has some clumsy code. getBallImage spells out android.graphics.Bitmap and android.graphics.Shader by their full names when short names would do. It keeps its result in a variable called tmp that says nothing about what it holds. The offset method builds a Point in a local variable only to return it on the next line. This makes the class harder to read than it needs to be. The wanted outcome is tidier code that behaves exactly as it does now.

At present, getBallImage writes out android.graphics.Bitmap, Bitmap.Config and android.graphics.Shader.TileMode in full each time. It builds the Canvas with the fully qualified constructor, even though Canvas is already imported and used as the declared type. The bitmap it returns is named tmp, which hides that it is the finished ball image. The offset method, which adds x and y to m_position, stores the new Point in newPoint and returns it straight away.

I plan to import Bitmap and Shader and use short names throughout. I will rename tmp to ballImage and have the offset method return the new Point directly. I could instead switch to a static import of TileMode, but two plain imports fit the import style the file already uses. The rest of the class should probably be checked for other fully qualified names, because the same kind of cleanup is happening in Settings, ScoreBoard, Maze and GameController. Nothing outside Ball should need to change, since no signature changes: getBallImage still returns an android.graphics.Bitmap.

Behaviour must stay exactly the same. The bitmap side is still (int)(2*radius), so a radius of 10.5 gives 21 px. The gradient stays centred at (radius, radius), light at the centre and dark at the rim, with MIRROR tiling. The offset method still returns a new Point, leaves m_position alone, and throws NullPointerException if setPosition has not been called. A test should check the bitmap size for a fractional radius, check that offset returns a fresh Point with the summed coordinates, and check that the stored position is unchanged afterwards.